In the bookmarks list, unstarring two rows one right after the other, before the first row's fade-out finishes, removes the wrong phrase or breaks the list. Each tapped row should disappear and be unsaved correctly. Recycled rows whose phrase has no pronunciation score should also stop showing the previous row's progress.

Right now the unsave click handler in CustomList calls phrasesList.remove(position) at once, but only calls notifyDataSetChanged in the fade animation's onAnimationEnd. Until the fade ends, the other visible rows still hold positions taken before the removal. A second tap during that window uses a stale index against a list that has already shrunk, so it removes or unsaves the wrong phrase, or indexes past the end. I will capture the PhrasesJSON at tap time and remove that object, not an index, in onAnimationEnd, right before the notify. Removing by reference stays correct however many fades overlap. I am not dropping the fade to remove immediately, because the fade has to play before the list shifts. Separately, getPrononciationPercent leaves the indicator unchanged when the percent is null. I will set it to 0 so recycled rows reset.

The test captures row 1 first, clicks row 0 and then that captured row, and idles past the animation. It should find an empty adapter and zero saved words in "fjalet_koha". The earlier single-unstar assertion also needs an idle, because the adapter count now changes only when the fade ends.